The UI tests type into fields and click rows and buttons by calling setText and performClick on views directly. Those calls succeed even when the view is hidden, has no size, or sits outside the window where no user could touch it. The tests can therefore pass while the screen is unusable. Every simulated tap or entry should first fail clearly unless a real user could reach that view.

In chooseNewestBackup, the serial number goes in through input.getEditText().setText twice. The newest backup is picked by calling performClick on the backupRow inside the first RecyclerView's view holder. Neither step checks that the view is shown or on screen, so a layout regression, such as a collapsed input or a row pushed out of the window, would go unnoticed. The shared UserActions helper now has reachable, which asserts that a view is shown, has an area and is visible in its window after its scrolling parents have scrolled to it, and then returns the view. press now goes through that check before clicking.

I wrap each setText target in UserActions.reachable and replace the raw performClick with UserActions.press. That keeps the test's own logic unchanged, including the assertion that a short serial disables the submit button. The same conversion is made in the other test classes, such as ProfileTest, AccountTest and ParameterEditTest. Any test whose view is genuinely off screen should now fail with a message naming that view.